The PendingIntents that schedule notifications, open the splash screen from a notification, and back the walkie-talkie service notification should use only the plain update or cancel-current flags, without the immutability bit. The app's flag choice should stay consistent everywhere, and the new walkie-talkie test coverage needs to exercise these paths.

Today AppUtils combines FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT for the broadcast that targets NotificationPublisher. It combines it with FLAG_UPDATE_CURRENT for the activity intent in showNotification, which opens SplashScreenActivity with "is_from_notification". LinphoneService does the same for its foreground notification. I'm dropping the immutability bit in all three places and keeping the update/cancel semantics. The reason is probably tied to the API level the app builds against or to how the test environment handles these flags. I still need to confirm that against the Gradle config and the target SDK, because on newer targets the platform expects an explicit mutability flag.

It only makes sense to change this in all three places at once; a partial change would leave the flags inconsistent. The WalkieTalkieActivity call-state handling is being reworked alongside this, so that the End/Error cleanup check is no longer an else-branch. A Robolectric test should read the created PendingIntents through shadowOf and check their flags, their target components and the notification extra.